The group brightness controls misbehave on devices whose language uses a comma as the decimal separator. There, sending a brightness level can fail or misbehave, because the formatted level does not parse back into a number. The percentage label also truncates the brightness, so a value of 0.576 shows as 57% instead of 58%. Sending should work the same in every locale, and the displayed percentage should be rounded to the nearest whole number.

In sendValueDataAndUI, the level is turned into an HSV value by formatting level / 100f with DecimalFormat("0.##") using half-up rounding, then parsing the string back with toFloat(). That DecimalFormat uses the default locale's symbols. Under German or French it produces something like "0,57". Kotlin's toFloat() always expects a dot, so it probably throws NumberFormatException and the send never happens. I can fix this by giving the formatter DecimalFormatSymbols(Locale.US), which keeps the dot separator. I could instead drop the string round trip and round arithmetically. Pinning the symbols is the smaller change, though, and keeps the existing "at most two decimals, half up" behaviour exactly as it is.

In updateControlUI, hsvValue comes from (brightness[2] * 100).toInt(), which truncates, and the comment says so deliberately. A value that comes back as 0.576, or as 0.5699999 from float error, then shows one percent low. I can switch to roundToInt() and update the comment to say 0.576 shows as 58%. roundToInt throws on NaN, but RGBToHSV gives a value in the 0 to 1 range, so the result stays between 0 and 100.

Tests should run sendValueDataAndUI under a comma-decimal default locale and check that the value sent matches the US-locale result. Another should check that updateControlUI labels a colour whose HSV value is 0.576 as 58%, and that values at 0 and 1 still show 0% and 100%. Other places that parse formatted numbers may have the same locale problem and still need a look.